The offset adjuster hands its packed x/y offset to the event transform wrapped in the wrong type. The transform and the code that reads its result expect a long value, so the packed offset should go in as one. Then the layout-direction adjustment runs on the right kind of object, and placement gets a usable offset.

Right now ViewOffsetAdjuster packs the x offset (anchorPosition minus placeable.x) into the high 32 bits and the y offset (anchorOffset minus placeable.y) into the low 32 bits. It then calls eventTransform.invoke with new Scope(j) and the view's layout direction. The result is cast to LongValue and its value goes to LayoutScope.placeChild. The input and output types don't match. The parent's combiner probably treats its argument as a packed long, so a Scope wrapper is the wrong thing to hand it. Related code elsewhere is also moving from Scope to LongValue, for example the offset comparison that becomes LongValue.areEqual.

The fix is to wrap j in a LongValue, so the transform gets the same type the caller already unpacks. I'm leaving the packing expression alone, including the masking of the low half. I'd still check that the combiner actually unboxes LongValue. A test should confirm that a negative y offset doesn't spill into the high bits. It should also check that placeChild gets the combiner's adjusted value for both layout directions.